The USB printer test covers detection, connection and detach, but not the manual flow of adding a USB printer through the printer settings tab and choosing "Label printer" as its type. A regression in that flow could go unnoticed, so the test should check that the saved printer is stored with the label type.

Today the test attaches a USB device, waits until the POS printer name "POS Printer USB 80mm" appears, checks the "POS Printer connected!" toast, asserts that "POS Printer USB 58mm" is also listed, then broadcasts ACTION_USB_DEVICE_DETACHED and waits for both names to go away. Nothing in it saves a printer through the add-printer UI or checks the stored type.

I am adding steps while the device is still attached, before the detach broadcast. They tap vTap4, open tabPrinter, settle, tap bAdd, then bAddPrinterUSB, open vPrinterType, pick "Label printer" and tap bSave. Doing it before the detach probably matters, because the USB option likely needs the attached device. Next I wait until Printer.getAllPrinters returns exactly one entry and assert that its type is 4. That 4 probably stands for label printer; I should confirm the mapping in Printer. The detach check stays where it is, so removal is still covered after a printer has been saved.